Several launcher types and methods have numbered names that hide what they do. The interface for a paged view that a drag scrolls at its edges, the item info that only records a cell position, and the folder-icon inflate method all carry a trailing "2". They should be renamed to say what they are, so the drag and drop code reads clearly.

Workspace implements DragController2, which is really the contract the DragController uses to turn a page while a drag rests at the left or right edge. Its own doc comment says so, and DragController even stores it in a field called dragScroller. CellInfo2 is item info that only records cellX and cellY, and acceptDrop rejects it. FolderIcon.inflate2 is the plain way to build a folder icon. I am renaming these to DragScroller, CellPositionInfo and inflate. The names follow what each thing already does, and I leave the behaviour alone.

This is a pure rename, so every caller has to move at once or the build breaks. That covers Workspace, AppsCustomizePagedView, Launcher's addDragSource and registerDragSource casts and its folder inflate calls, DragController's field, its setters and its javadoc link, Hotseat, HomeShortcutDropTarget, DropTargetBar, and the declarations themselves. Before taking the name inflate I should check that FolderIcon does not already have another method called inflate with a clashing signature. A compile plus a drag across the page edges and a folder creation is enough to confirm nothing changed.